Several fragments, including the search screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They use it to build ViewModels, layout managers and adapters and to observe LiveData. This call is unclear and probably not part of the Fragment API the project builds against. These screens should use the ordinary host-activity accessor throughout, and nothing else should change. Search must still work online and offline, further result pages must still load, and the ViewModels must stay shared at activity scope.

In the search fragment, initData gets roomGeneralNewsViewModel and searchViewModel from a ViewModelProvider built on getLifecycleActivity(), and it builds the LinearLayoutManager with it too. getData takes its Context from it. It also passes it as the LifecycleOwner when it observes searchNewsByTerm online or roomGeneralNewsViewModel.search offline, and it hands it to AllNewsFragmentHelper.initSearchNewsAdapter. loadNextPage observes the next page with the same owner. The method is not the usual Fragment way to reach the host activity, and it is unclear where it comes from, so I treat it as the thing to remove.

I replace every call with getActivity(). I could use requireActivity() instead, or use getViewLifecycleOwner() for the observers. Either one changes behaviour. requireActivity() throws when the fragment is detached. getViewLifecycleOwner() would change when observers are removed. Building ViewModelProvider on the fragment itself would stop the ViewModels being shared with the other news fragments. getActivity() keeps the same scope and the same observer owner the code seems to intend, so this stays a plain accessor swap.

getActivity() can return null if the fragment is not attached. Every call here runs from initData or from user and scroll callbacks after the view exists, so the fragment should be attached. Passing null to observe or to ViewModelProvider would fail loudly, so if it ever happens it will show up quickly. getData captures context before it branches, so the offline path uses the same instance either way.

The same call appears in CategoryNewsFragment, SingleCategoryNewsFragment and AllCatNewsFragment, and probably in other places too. I need to search the whole project so no use of getLifecycleActivity() is left behind. A check should confirm the project builds. It should also confirm that searching a term shows results from the network when online and from Room when offline, and that scrolling in search appends the next page through SearchNewsAdapter.addNews. Finally, it should confirm that two fragments in one activity get the same RoomGeneralNewsViewModel instance.